Toggling push notifications for a school on the manage-school screen can crash the app. The update runs in the background, and if the user presses Back before it starts or finishes, the screen has already been detached. The background work then calls into that detached screen to reach the app, read its strings, send the request and save the subscription list, and it fails. The toggle should still be sent to the server and saved locally when the user leaves the screen early, without a crash. The same problem affects other settings and list screens that do similar background work.

Today UpdateLocationPush is executed with getActivity() passed in, but doInBackground ignores that argument, and the comment says so. It calls getActivity() itself to get the LighthouseApp. It uses the fragment's getString for the api_base_url and client_id. It hands getActivity() to RestClient.put. It then calls updatePushSubscription, which writes savedLocationPushes with getActivity().getBaseContext(). Once Back detaches the fragment, getActivity() returns null, and the fragment's getString probably fails because it needs an attached host. Any of these calls can throw on the background thread.

The fix is to rely on the Activity that is already captured when the task is executed, which is params[0]. The app, both strings, the RestClient context and the file context all come from it. updatePushSubscription gains an Activity parameter so it no longer looks up the host itself. I prefer this to checking isAdded() and bailing out, because the user did toggle. The server call and the saved list should still follow the toggle even if the screen is gone. Holding the Activity only for the length of one request seems acceptable. The comment at the execute call needs rewriting, because the argument now matters.

Some edge cases remain. If getActivity() is already null at execute time, params[0] is null, so that case is still open and worth a look. The toggle and data fields are still read from the fragment's own state, which is fine since they are plain objects held by the fragment. SettingsHomeFragment has the same pattern and gets the same treatment, and so do the getData code in LandingPageListFragment and AddBlogFragment's fetch. A test should start the toggle task, detach the fragment before doInBackground runs, and then assert that there is no crash, that the PUT is sent, and that savedLocationPushes is updated on disk with no duplicates.